The order-list chips can't be handed to the shared list-diffing machinery. It has no way to tell which chip is which or whether a chip's text or open state changed, so updates redraw blindly. The trip-type picker should also show a chip per type with its label, formatted trip count and selection, reusing the order chip rather than a separate row shape.

Today OrderItem is a final plain holder of orderType, title, subtitle and expanded, with no identity or content notion. The picker's TripTypeRow carries raw type, index, strings and formatter, leaving label-building to whoever renders it. I want OrderItem to implement items.ListItem and drop final, so that TripTypeRow can extend it and build its title from strings.acceptedJobsLabel() for TripType.ORDER, or availableJobsLabel() otherwise, with its subtitle from numbers.formatInt(count).

Identity is the trip type. getKind returns orderType, and hasSameId compares orderType by reference, which is probably fine if the types are enum constants. hasSameContent uses Objects.equals on title and subtitle to tolerate nulls, and compares expanded directly. A test should check that two chips with the same type but different subtitle are the same id with different content, and that a non-OrderItem never matches. Callers that built TripTypeRow with an index now pass a count and still need a look.